The notification screen can hang or crash. When the server returns a null or empty result, the loading dialog stays open with no message, and an empty list can crash the app. A toast shown after the user has left the screen can crash it too. The dialog should always close, with a short message saying why nothing appears.

In onResponse, the NullPointerException catch prints the trace and does nothing else. The comment says this happens when the body or its first description is null. So no adapter is set, and the progress dialog is never dismissed on that path. The last catch only handles ArrayIndexOutOfBoundsException. Reading the first element of an empty List probably throws a plain IndexOutOfBoundsException, which escapes that catch. I broaden it to IndexOutOfBoundsException, which still covers the array subclass. In both catches I call hidepDialog and show a toast: "error user" for the null case and "No Data Available" for the empty one, so the user can tell the two apart.

Each toast uses getActivity(), which can be null once the fragment is detached. That applies to onFailure too. So every toast, including the existing one in onFailure, goes behind isAdded(). The sibling complaint fragments get the same guards and dialog handling, and the media fragment gets the same guards. Tests should cover a null body, an empty list and a detached fragment. In each case the dialog should close and nothing should throw.